Several widget-binding spots hold a proto field in a one-use local variable, only to pass it straight into a call on the next line. The sub-header image and the background are two of them. This adds noise without adding meaning. Inline these values so the widget code reads more directly, with no change in behaviour.

In createTimestampWidget, once hasSubHeaderImage() is true, the code makes the subHeaderContainer visible. It then copies commonWidgetElement.subHeaderImage into subHeaderImageContent and hands that straight to applyMediaImage with the subHeaderLottie and subHeaderImage view ids. bindCommonElements does the same for the background: a local bgImageContent that is used once, for the bgLottie and bg ids. Neither local carries a clearer name than the property it copies, and neither is read again. So I pass commonWidgetElement.subHeaderImage and commonWidgetElement.background to applyMediaImage directly.

The order of evaluation and the has-checks stay as they are. The property is read once either way, so behaviour is the same. I considered a shared helper for the has-check-then-apply pattern. That would be a bigger change than this cleanup calls for. The same kind of inlining is being done in other classes, so this file follows suit. No new test is needed. Existing widget rendering checks should still pass: background and sub-header media land in the same lottie or image views.